Logging across the app goes through a helper class named LogUtils2 in the device base info viewmodel package. That "2" suffix is an odd, unclear name, and it spreads into every module that logs: family management, camera media playback, sweeper views, activator dialogs, personal center, audio recording and scene dashboard. The wanted outcome is that all these callers use the helper under the plain name LogUtils, with identical log output, so the codebase has one clearly named logging entry point.

Right now FamilyManageApp imports com.calverex.device.base.info.viewmodel.LogUtils2 and calls it in three places. One is logInfoFlag in isNeedToShowGuide, for the guide-ability flag. Another is logErrorConcat4 in the family member list onError callback. The last is logInfoFlag in invokeEvent, for the login status. The same helper is used the same way in many other modules: logInfoFlag, logInfoPair and logErrorConcat4 with a message, values and a tag. The problem is only the name. I want callers to reference LogUtils, keeping the same package and the same static method signatures, so no call site changes its arguments or behaviour.

A wrapper or alias that keeps LogUtils2 alive would leave two names for one thing. So I'd rather move every caller to the new name in the same change. That covers Java and Kotlin files across several modules, plus files beyond this one that still need a look. The helper class itself has to exist as LogUtils with logInfoFlag, logInfoPair and logErrorConcat4 matching the current signatures. I probably need to confirm that before touching callers. I also need to check that no existing class named LogUtils in another package would collide with an import in any of these files. Tests here are mainly compilation across all modules, plus a grep confirming no remaining LogUtils2 references. Any logging test should see unchanged message text and tags.